The view mapper that hands lazily built view parts to presenters cannot reach those parts on several activities: the sign-in status, custom integration, add promo, about wallet and cancel order screens. It reads fields by names that the activities do not have, and the activity-side values are private Kotlin delegates that Java cannot read. These screens should resolve each part through the mapper again, against the activities' real lazily initialised fields. Each part must still be built only on first request, and each mapper case must keep returning the same part type it does today.

Each lazy-part case in the mapper's switch casts the incoming view to its concrete activity. It then reads a field, casts that field to `LazyValue` and returns `getValue()`, cast to the part type the caller expects. For the sign-in status screen, cases 13 through 21 read fields named `subtitleText`, `titleText`, `statusText`, `signInModel`, `viewState`, `viewController`, `detailText`, `primaryButton` and `secondaryButton`. `SignInStatusActivity` declares none of these. It has private delegated properties such as `headerLazy`, `balanceLazy` and `footerLazy`, each built by `SignInStatusInitializer(this, n)`. The same mismatch appears in cases 6 to 8 for `CustomIntegrationActivity` (`titleLazy`, `urlLazy`, `progressLazy`) and in cases 10 and 11 for `CustomerAddPromoActivity` (`promoCodeLazy`, `promoInputLazy`).

There are two causes. First, the names differ. Second, a `by lazy` or `by Lazies.unsafeLazy` delegate is private and is not a `LazyValue`, so the mapper's cast could not work even if the name matched. I want each activity to expose these holders as `@JvmField val xLazy = LazyValue(Initializer(this, n))`. That gives Java a plain public field of the type the mapper already casts to, so the mapper only needs to name the real fields. I prefer this to adding Kotlin getters or an interface method per part. Either of those would change the `CustomIntegrationView`-style contracts and touch every case, while the mapper's existing pattern of field, `LazyValue` and `getValue` can stay as it is. Reflection by name is also worse, because it hides the same kind of mismatch until runtime.

On the mapper side I point each case at the field whose initializer index produces the part that case returns. For sign-in status, case 13 reads `subtitleLazy` (index 8), 14 `titleLazy` (7), 15 `headerLazy` (0), 16 `balanceLazy` (1), 17 `amountLazy` (2), 18 `iconLazy` (6), 19 `messageLazy` (5), 20 `buttonLazy` (4) and 21 `footerLazy` (9). Several field names do not obviously match the part type cast in their case, for example `balanceLazy` returning a `SignInModel`. The type actually built probably depends on the initializer's index handling, so I need to check `SignInStatusInitializer`, `CustomIntegrationInitializer` and `AddPromoFactory` to confirm that each index yields the type its case casts to.

Cases 4, 27 and 28 refer to `walletLazy` on `CustomerAboutWalletActivity` and to `cancelOrderLazy` and `paymentLayoutLazy` on `CustomerCancelOrderActivity`. Those activities need the same conversion to public `LazyValue` fields, and I still need to look at them. Case 26 on `ProfileDeletionActivity` keeps reading `actionButton`, and I leave it alone. `dateLazy` (index 3) is not referenced by any case, so it can remain a private delegate. The other mappers, `ValueSelector` and `ScreenFieldMapper`, have the same kind of renaming for their activities and must match those activities' declarations too.

For edge cases, the KDoc on the sign-in holders says the lazy is unsynchronized and must be read on the main thread. `LazyValue` needs to keep that single-threaded, build-once behaviour. It must also not invoke the initializer during construction, because some parts probably need views that only exist after `onCreate`. The comment on `CustomIntegrationActivity` singles out one part as deliberately built at construction, and that part should stay that way.

A test should pin down three things. First, each mapper case returns a part from the expected initializer index and of the expected type. Second, calling the same case twice returns the same instance. Third, the initializer does not run until the mapper first asks for the part. A compile-level check that the mapper resolves every field it names would catch the next rename early.